PersonalDataFragment gates its network calls, its career-level and education-level dialogs, and its error and success toasts behind a call to `this.h1()`. That name says nothing about what it checks. The comments say these steps should only happen while the fragment is attached to its activity. A reader cannot confirm that `h1()` means that, and it probably ties the fragment to an unclear inherited helper rather than the standard Fragment API. Each guard should plainly express "activity is set and the fragment is added", with the same behaviour as before, so the code is readable and keeps working on current library versions.

Every guarded step in this fragment pairs `activity != null` with `this.h1()`. That covers the profile post with request id 8, the save post with id 9, the delete-cv-attach GET with id 202, `showCareerLevelDialog`, `showEducationLevelDialog`, the NO_INTERNET, NO_CONNECTION and FAILED branches of the failure handler, the `FileHelper.showMessage` call in the success handler, and the toast in its catch block. The comment above the id 8 request says nothing is sent unless the activity is set and isAdded() holds. So the intent is clearly the attachment check. The only problem is that the check goes through a method whose name is unclear and which is probably not something the Fragment API offers under that name.

I use the framework's `isAdded()` directly at every one of these sites. I don't wrap it in a new helper on BaseFragment, because another indirection would rebuild the same readability problem. `isAdded()` is exactly what the comments describe, and any Android developer reads it without looking elsewhere. I keep the `activity != null` half of each condition unchanged, so the checks stay as strict as before. I also keep the early-return form in the dialog methods and the failure handler as it is. The aim is a like-for-like replacement, not a restructuring of control flow.

The edge cases are the ones the guard already exists for. A network reply can arrive after the user has left the screen. At that point `getString` and `requireContext()` would throw or touch a detached context. With `isAdded()` false, the failure handler returns silently, and the success and catch paths skip their message or toast. A dialog opened while the fragment is detaching also returns early before reaching `requireContext()`. I need to search the project for other callers of `h1()`, including sibling fragments and BaseFragment itself. If nothing else uses it, it can go. If other places do, they should be converted the same way so the two idioms don't coexist.

A test should pin the attached and detached cases. With a fragment that is added and has a non-null activity, triggering save should hand a request with id 9 to `Connection`, and a FAILED status should show the apology toast. With the fragment detached, or never added, the same triggers should post nothing, open no dialog, and show no toast, and no exception should escape from `getString` or `requireContext()`.